The photo and video upload screens launch the PictureSelector gallery with a bare request code of 188. They then check that same literal in onActivityResult, and several screens repeat it. The number's meaning is unclear. If one launch or one check drifts, the selection is silently dropped. Every screen should refer to the picker's own named choose-request code, so launch and result handling cannot disagree.

In classtablePicAdd, both gallery launches end in forResult(188). onActivityResult switches on requestCode and has a case 188 that replaces selectList with PictureSelector.obtainMultipleResult(data). The comment there also explains the number. babypicupload and todayFoodAdd repeat the same pattern with their own literal checks. HeadImageChanger's Javadoc mentions "188" to set its 189 apart. Nothing ties these numbers together, so a typo in one place would break result delivery without any error.

The picture library already has PictureConfig.CHOOSE_REQUEST for this purpose, and the literal 188 probably mirrors it. I prefer that constant over a private constant in each activity or an app-wide one. It states the intent, and it is what the library itself assumes. Because it is a compile-time constant, it works as a switch case label. I'll import PictureConfig, use it in both forResult calls and the case label, and reword the comment so it no longer quotes the number. The other screens need the same treatment, and the HeadImageChanger doc should name the constant. HeadImageChanger's 189 stays separate. I should check that CHOOSE_REQUEST's value differs from 189, otherwise head-image results could be taken as gallery results. A test should confirm that a RESULT_OK result under the picker's request code still replaces selectList and hands the new list to the adapter.